The generated binding classes reach their text and drawable adapters through several differently named classes and packages, such as bindingadapters.ViewBindingAdapters, adapters.ViewBindingAdapters, app.adapters.BindingAdapters and adapter.BindingAdapters. This message item binding should call the one shared adapter class like the rest, so there is a single place for that behaviour.

Right now MessageItemBindingImpl imports ViewBindingAdapters from the bindingadapters package. It calls its bindText to put listenerTranslatedText into subtitleText whenever the overlay and progress-bar visibilities are applied. Other bindings import look-alike classes from adapters, app.adapters and adapter, so the same adapter calls resolve to different classes. I am pointing everything at one adapters.BindingAdapters class. That class keeps the old method names, bindText, setText, setTextValue, setDrawable and setIconDrawable, so each call site only needs its import and qualifier changed, not its method name.

In this file the change is just the import and the single bindText call. The new bindText delegates to setText. setText skips setting when the text is the same reference, when the text is null and the view is already empty, or when the text is equal in content (Spanned text is compared with equals). This should keep the cursor and spans intact. A test should check that subtitleText still shows the translated text. It should also check that binding the same or a null text again leaves the view alone. Whether the old bindingadapters class behaved the same way still needs a look.